The shared HCI helper file has become a grab bag. Date, time and geo conversions sit next to baim checks, error lookup, icon lookup and coordinate accuracy, and the names are inconsistent. Callers should find each helper in a focused place under a clear, consistent name. Behaviour must not change.

Right now the connection request handler calls `HciConvertersKt.isBaimRequested(conReq, optionHandlers.get("baim"))`. It turns on baim info in the options when that returns true. The handler passed in may be null when none is registered. The catch-all converters file also holds the date, time and geo helpers. Their names, such as `toDateString`, `toTimeString` and `toGeoRect`, don't say that they produce HCI values. `toGeoRect` is even used in both directions.

I'm splitting the file by concern. The baim check moves into its own Kotlin file and becomes `hasBaimParam` on `BaimRequestsKt`. Error lookup, list lookup and coordinate accuracy each get their own file too. What stays in `HciConvertersKt` uses a `toHci*` prefix for outgoing values. In this handler only the import and the call name change, and the null handler still has to be accepted. Every other Java caller needs the same updates. A test should check that the baim flag is set or left unset exactly as before, including when no baim handler is registered.